The shared database helper is still named DbSync, which doesn't fit what it does now: it saves models, resets the database and looks up the current user profile. It should be renamed across the app so call sites read clearly, with behaviour unchanged.

WeightSyncTask builds a DBWeight from each response item and persists it through DbSync.saveInTransaction. Other callers lean on the same helper for more than syncing. They call saveModels with a Callable, resetDatabase in the application's crash path, and getCurrentUserProfile for location lookup. "DbSync" suggests server synchronisation, but the class is really a general data access point. I'm renaming the class itself to DataRepository rather than adding a wrapper or alias, because two names for one helper would only spread confusion.

For this file that means switching the import and the single saveInTransaction call. The method name and signature stay the same, so behaviour here is identical. The rename has to reach every caller, including Java files, or the build breaks, and the KDoc mention in NutritionSync should follow it. One caller also moves from ValueUtils to CommonUtils, which is a separate rename. A clean compile plus the existing sync tests is probably enough to show nothing changed.